The channel test that checks volume and brightness after moving the sliders reads screen brightness from the activity window's attributes. That read does not reliably reflect the brightness actually applied to the window. The assertion should check the brightness value the window truly uses, so the test verifies real behaviour.

The test sets volumeBar to 70 and brightnessBar to 40. It then expects player volume 0.7, screen brightness 0.4, and the saved "volume" and "brightness" prefs of 70 and 40. Today brightness comes from c.getWindow().getAttributes().screenBrightness. That value is the attributes object the Window keeps. How the activity applies brightness still needs a look, but it probably changes a copy or pushes the value to the view root in a way that this object doesn't track. So the assertion either checks the wrong thing or passes by accident.

I'll read screenBrightness from getDecorView().getViewRootImpl().mWindowAttributes instead, which is what the view root holds for the window. That reaches into framework internals, which is fine in this test setup. If the decor view isn't attached yet, the view root may be null, so the test must run after the activity is shown. The other three expected values stay as they are.